Every test that talks to the stub community server repeats the same setup and teardown: start the server before each test, stop it afterwards, and in the signed-in tests also clear the logged-in user. The main tab-screen test does this as well. The copies are easy to get wrong, for example by forgetting the user reset. I want one reusable way to have the server running for a test and everything cleaned up after it.

Today this test starts the server with CommunityScreens.startServer() at the top of its @Before, before it builds and sets up MainViewpagerActivity. A separate @After stops it. The coupon, bill and purchase tests use the same pattern, and their tearDown also sets CommConfig.getConfig().loginedUser to null. I plan to move this into a JUnit rule, CommunityServer, declared as a public final @Rule field. Rules wrap the @Before/@After chain, so the server is up before start() builds the activity and is stopped after the test, which keeps the current order.

I'm choosing a rule over a shared base class because these tests already extend nothing and only need the resource, and a field is easy to add to each one. The rule should probably stop the server and also clear loginedUser itself, because the signed-in tests drop that line. In those tests I'll drop the CommConfig import, except where it is still used elsewhere, as in BuyPaidFeedTest. Here the stub Server import and the @After import go away, and @Before stays because start() still builds the activity. I keep the field named server in case a test refers to it, which still needs a look. To check, the suite should still pass, and a signed-in test should not leave a user behind for the tests that run after it.